When a background appraisal loses its network connection, the session retries forever with the message "网络已断开，联网后自动继续鉴定…". Today, every retry re-reads and recompresses all the selected photos, which wastes CPU and battery while the device is offline. Images should be prepared once per session. The offline check should also behave the same as the one the analyzing screen already uses, so the two cannot drift apart.

Today `runUntilOnline` builds the base64 JPEG list inside the `while (true)` loop. So every pass, including each one after a network failure and the 2.5-second `delay`, runs `ImageCompressor.toBase64Jpeg` again over `req.images`. The inputs are `req.images` and `req.edge`, and neither changes between attempts. I'll move the `withContext(Dispatchers.IO)` compression above the loop so it happens once, and only `AiEngine.run` is retried. One side effect follows: an `IOException` thrown during compression used to be caught and retried as if offline. Now it propagates to the caller. That is probably right, because a missing file won't recover by waiting for the network.

The loop also checks for an `IOException` in the cause chain with its own `generateSequence`. The analyzing UI has a private `isNetworkError` that walks the same chain. I'll make that one `internal`, call it here, and drop the `java.io.IOException` import. Later tweaks to what counts as a network error then apply to both places. A test should check that compression runs once across several simulated network failures, that a non-network exception is rethrown immediately, and that `CancellationException` still escapes the loop.